The article text view holder binds to a generated layout binding called TextLayoutBinding2. The trailing "2" says nothing about what the layout is for and makes it easy to confuse with other text layouts. The article text layout should have a clear, descriptive name, and every use of it should follow.

Today TextViewHolder gets its views through TextLayoutBinding2.bind(view). That class is generated from a layout file, so its name comes from the layout's file name. The numbered suffix hints at a duplicate or leftover copy of a generic text layout. To give the binding a meaningful name, I rename the layout file itself so that view binding generates ArticleTextBinding. Renaming only the Kotlin reference would not compile. In TextViewHolder, only the import and the bind call change. The bind method's handling of ArticleComponent.Text and topPadding stays as it is.

Other code probably still refers to the old layout. The adapter that inflates this view holder likely uses the old R.layout name, and there may be other references to TextLayoutBinding2. I need to search for both and update them. No behaviour changes, so a build plus the existing article list rendering checks should be enough to confirm the rename. A test should make sure text components still inflate and bind with the expected top padding.